When a payment succeeds, nothing records how much was paid with the chosen pay method. Without that record, the per-method daily and monthly spending limits cannot be checked. Every successful charge (result code 1) should be recorded against its pay method, whether or not the method is recommended. The listener should also build against the renamed order and result-callback types in the plugin library.

Right now SessionPayResultListener.onHandleResult switches on result.code. For code 1 on a recommended method, it builds an Order whose order_sn comes from OrderHelper.createOrderSn and sends orderParams on to createOrderAbnormity. Every code then goes to the listener. A non-recommended success leaves no trace, and even a recommended one records no amount per method. That is why limit checks have nothing to sum. I will store each successful payment in a small SQLite table through PaymentDatabaseHelper. Its getTodayPaidAmount and getMonthPaidAmount can then answer the limit questions. The insert goes at the top of case 1, before the recommended branch, so every success counts. I key it by session.payMethod.itemType and parse the amount from orderParams' "price" via String.valueOf and Float.parseFloat.

The listener has no Context, so I use peekInstance instead of getInstance. I am relying on PaymentManager's constructor having already called getInstance. I should confirm no pay path reaches here first, because peekInstance returns null before then. I also need to check that "price" is always present and numeric. A missing value becomes "null" and would make parseFloat throw. Separately, OrderHelper and ResultCallback have been renamed to OrderRecorder and ResultHandler, so the imports, the implements clause and the createOrderSn call must follow. A test should pin down that code 1 inserts one row with the method's itemType and price, that other codes insert nothing, and that recommended methods still get an order.